The freeze frame screen that opens from a trouble code's "more data" on the check codes screen shows nothing: codes come back with no stored freeze frames, and the screen neither follows the scan that read the code nor lists any records. A user with a stored code should see how many times it occurred and each record's values as readable "name: value" lines. The vehicle tools test should cover this flow. It also has two misplaced "done" checks, each in a test that does not open that screen, and they belong back with the screens they close.

Today the freeze frame screen cannot show anything. TroubleCode builds its FreezeFrame from an empty list, and FreezeFrameDataViewModel attaches to whatever operation the intent names, not to the check codes run that found the code. The activity sets its view model but never fills codes_list. Elements print as String.valueOf(element), not as a name and a value. So the code side needs several pieces together: CheckCodesOperation reads each code's freeze frames and passes them into TroubleCode; the element and Interpretation classes become Serializable so a code can travel in its extras; the view model follows check_codes_operation_id; the activity maps the result through FreezeFrameDataMapper into an ItemAdapter; and an element prints as its resolved name, then ": ", then its value from InterpretationVisualizer.

In this test class, two test methods use variables that are not in their scope. The full scan test clicks done on `reading`, and the service indicator test clicks done on `tests`. Those lines belong at the ends of the live data and emission tests, where `reading` and `tests` are declared. I move each one there and do not re-declare anything in the later tests. Each test then closes the screen it opened, and the next test starts clean with openTool.

For the new coverage I extend the check codes test. Once P0171 and the ABS code are on screen, I click the check_codes_more_data label. The first such button is probably the engine's P0171, and I note that assumption in a comment. Then I take the FreezeFrameDataActivity with next(codes, ...). The records arrive once the attached operation's result is mapped, so I wait for "2 occurrences", which is probably the count header, before asserting. I assert that "Record 2 of 2" and "Record 1 of 2" both appear, which pins down that both records are listed. I also check "Engine speed: 2150 rpm" and "Coolant temperature: 88 °C", which pins down the name-and-value formatting, units included, and not a raw object string. These values depend on what the native getFreezeFrames returns for P0171 in the test setup, and I still need to check that it stores exactly those two records.

Finally I click done and assert the screen is finishing. This follows the same pattern the other tool screens use. It also means the P0171 tap that comes next runs on the codes screen again, not behind the freeze frame screen. That tap opens the search for the free OBD2 code and stays as it is. It looks up the view by text on the codes activity's own decor view, so the freeze frame screen closing first does not disturb it.